In FragmentProducts, the field holding the Firestore "Products" collection reference is misspelled as colRefProdcuts. The name should be spelled correctly so the code reads cleanly and stays searchable, with no change in how products are loaded or ordered.

FragmentProducts keeps a private CollectionReference named colRefProdcuts. It is assigned in the view-creation method from FirebaseFirestore.getInstance().collection("Products"). In onStart it is used to build productsQuery, ordered by "w" ascending. The transposed letters are only a typo, but they make the field hard to find when searching for "Products" and look sloppy next to productAdapter and productsQuery. I am renaming it to colRefProducts rather than adding a new field or a getter, since a plain rename keeps behaviour the same.

Because the field is private, every reference should be inside this class. That is the declaration, the assignment and the orderBy call, and all three need the new name. The collection string "Products" and the query stay as they are. A quick search of the project for the old spelling is still worth doing in case any other reference exists. No test is really needed beyond confirming the project compiles and the products list still loads in the same order.